When no app can handle the market link for the RAR app, the fallback toast calls getString with a raw numeric resource ID. That ID can stop pointing at the right string whenever resources are regenerated, so users may see the wrong text or the app may crash. The toast should reliably show the "no RAR app" message.

In DispatchRunnable, the fallback path first tries to open the market details page for com.rarlab.rar. If that also throws ActivityNotFoundException, it shows a long Toast built from archiveActivity.getString(2132018033). That hardcoded integer is tied to one particular build of the resource table. Any resource change can move it, and then the toast shows unrelated text or throws Resources.NotFoundException. The fix is to refer to the string by name through the generated R class, so the compiler checks it and it follows resource changes. That means importing com.dranoren.digitalsignaturemaker.R into the tasks package, since this file is not in the app's package.

I'm leaving the message building alone, including the odd "" + prefix, so the visible behaviour stays the same. One thing to check is that a string named no_rar_app exists in the resources, or the build will fail. It is also worth scanning the rest of the file for other hardcoded IDs in the 2132xxxxxx range. A test should force both intents to fail and assert that the toast text equals the no_rar_app string.